The `Entry` model names its class-name logging constant `TAG2`, while the usual convention is a plain `TAG`. The odd suffix suggests there is a first tag somewhere and makes the class harder to read. Rename it to the conventional name without changing what `toString()` prints.

Right now `Entry` holds a private static final string, `TAG2`, set to `Entry.class.getSimpleName()`. It is used in `toString()` as the prefix before the id, entry type, date, time and blood glucose values. Why it carries a "2" is unclear. Nothing else in the class seems to need a second tag, so the suffix is just noise and breaks the usual Android habit of a single `TAG` per class. The simplest fix is to rename the field to `TAG` and update its one use in `toString()`.

The field is private, so no other class can reference it. The rename stays inside this file, and the value is unchanged. I should check that `Entry` does not inherit a visible `TAG` from `ImageModel` or one of its interfaces. If it does, the private field would hide it, which is harmless but worth knowing. I should also check there are no other uses of `TAG2` in the class. A test only needs to pin down that `toString()` output still starts with "Entry: id=".